Several test classes each build a Location by hand, fill in latitude and longitude, and push it into IdtingApp to simulate a location fix. This same four-line block is copied across tests. I want one shared way to give the app a fix, so the tests read clearly and stay consistent.

Today DiscoveryFragmentTest, SearchTest, ThemeListTest, ShopDetailActivityTest and ProductsTest all repeat the same steps. Each creates a new Location, sets latitude and longitude, and calls IdtingApp.getInstance().setLocation. Because of that, each file imports Location only for this purpose, and all but DiscoveryFragmentTest import IdtingApp only for it too. All of them extend AppTestBase, which already holds shared helpers such as the account setup. So the natural home is a protected method there that takes latitude and longitude and sets the fix, matching what MapHelper does when the location client answers. I keep its parameters as plain doubles rather than taking a Location, so callers never need to build the model themselves.

The callers then change to one call each, and the unused Location and IdtingApp imports in those test files go away. DiscoveryFragmentTest still imports IdtingApp, so I leave that import. AppTestBase needs the Location import. Behaviour should not change; the existing tests remaining green is the check.